The video container misbehaves in two cases. Created from code with only a Context, it is never initialised, so its child views are missing. And when the video resolution is set right after a video view is attached, the deferred attach later forces the video and its cover back to full size, discarding the resolution-based sizing. Both cases should work, and the resolution sizing should persist.

The single-argument constructor only calls super, so initView never runs and videoLayout, cover and sv are probably left null when the container is built in code. It should call initView like the other constructors. In addVideoView, the view is stored in videoView right away, but the add itself is posted to sv. Inside that post it is added with fresh MATCH_PARENT FrameLayout params, and cover is reset to MATCH_PARENT. If setReslution runs before the post executes, its sizing is silently overwritten.

I would rather not delay setReslution or track extra state. Instead, I assign one MATCH_PARENT params object to videoView before posting. Inside the post I compare videoView's current layout params to that object by reference. If they differ, something resized the view in between. So I add it with its own params and leave cover alone. Otherwise I keep the old full-size cover behaviour. This depends on setReslution assigning a new params object rather than mutating the existing one, which still needs a look. A test should call addVideoView and then setReslution before the queued post runs, and check that the sizes survive. A second test should build the container with only a Context and check that its children exist.